The ad layer exposes several interchangeable names for the same interstitial and native-ad calls, and the completion callback has three hooks that all fire together. Screens pick names and hooks inconsistently, which makes the ad flow hard to follow. Settle on a single way to show each ad type and a single completion signal.

Right now AdManager has showInterstitialAd, showAd and show, and every one of them just forwards to showInterstitial. loadNativeAd forwards to showNativeAd in the same way. ActionCallback declares three default methods: onFinished, onAdDismissed and onAction. Its own doc says screens override the one method they use and the ad glue calls all three, so finish() fires every hook in turn. That is why callers are split. SelectLockType overrides onAdDismissed, DisablePasswordActivity overrides onFinished, and several screens go through NativeAdLoader rather than AdManager. I'm cutting this down to showInterstitial and showNativeAd. ActionCallback keeps one abstract onFinished, and finish() calls only that.

Removing the default methods is intentional. Making onFinished abstract means any leftover override of onAdDismissed or onAction fails to compile, so it can't quietly stop firing. That forces every caller to update. SelectLockType moves to onFinished. The Themes, BillingActivity, DisablePasswordActivity, SoundListActivity and LanguageSelector call sites move to the canonical names. The NativeAdLoader imports go away, and whether NativeAdLoader itself is still needed needs a look. ThemeSelectionListener probably implements ActionCallback and also needs checking. A null callback still does nothing. A test should confirm that onFinished runs exactly once per ad.